Three actions in the dispatcher are out of step with the code they call, so they fail to build or misbehave. Submitting the rating sheet does not reach the host-rating endpoint through the current request model and API service. Tagging a special-qualities card that has a badge uses card-model accessors that no longer match. Opening the gifts container from an audio game uses the wrong entry point on the game activity. The goal is that rating a host, clicking a badge card, and opening gifts all work as they did before, using the current models and services.

Today, when the rating sheet is submitted, the dispatcher builds a rating request from the RJ id, star count, review text, selected tags, validity flag, game type and game member id. It sends that through `rjRatingUseCase.apiService` and chains two single-letter calls, `j` and `g`, which the nearby comment describes as running on the io scheduler and observing on the main thread. The request type and service method it names do not line up with what the API layer expects for rating a host. I will build the request with `HostReviewResponse`, using the same seven arguments in the same order, and call `rateHost`. I will also write the scheduling as `subscribeOn(schedulerProvider.io())` and `observeOn(z10.a_2.a())`, so the threading matches the comment without relying on unclear method names. The success and error handlers stay wired to the view model as they are.

This path reads `ratingViewModel.rjRatingUseCase` and calls `setPositiveRating(true)` when `starRating >= 4`. So `RjRatingViewModel` needs a `rjRatingUseCase` field and a `positiveRating` flag, and its factory in `ViewModelInjector` has to set the use case from the annotated API service provider. If it is not set, the lateinit field would throw on the first submit. That gap is the easiest one to miss, because the dispatcher compiles either way once the field is declared.

The benefit card click checks whether the card is the special-qualities section and has a badge, then marks it with "badge" so the receiver can tell badge clicks apart. The card model now exposes the section as `getCardType` and carries that marker through `setExtraText`. I will switch to those and keep the null check on `getBadge()` and the comparison against `ProfileSection.SPECIAL_QUALITIES.getValue()` exactly as they are. The receiver of this callback probably reads the same field, and I still need to confirm that it checks extra text rather than some older click-target field.

For gifts, `openGiftsContainer` lives on `BaseGameActivity`'s companion and takes only the activity and the host flag. The current call passes a trailing `1`. Dropping it assumes the companion picks the right default tab or mode. I need to look at the companion method before relying on that, so that gifts still open where they did before. The `instanceof` guard that yields a null `baseAudioGameActivity` for other activities stays in place.

A test should pin down a few things. A four-star submit should mark the rating positive, and a three-star submit should not. The request should go through `rateHost` with all seven fields intact, and the subscription should be on io with observation on main. A special-qualities card with a badge should get "badge" as extra text, while one without a badge, or of another card type, stays untouched. Opening gifts from an audio game activity should pass the host flag through.